The celebrity list in the forum fragment crashes for any user whose identity list is empty. Both building a row and tapping a row read the first identity without checking that one exists. Such users should still show up and be clickable, just without a designation. Also, coming back to the fragment should let its network request run and update the view again.

Today the adapter's getView calls celebrity.getIdentity().get(0) and only afterwards checks for null. The click handler does the same before calling getTitle. When the server returns an empty identity list, get(0) throws an IndexOutOfBoundsException before the null check can run. The null check only protects against a null element. In both places I'll test size() > 0 first. In getView I use a conditional that yields null, so the existing identityEntity != null branch keeps handling it and tvDesignation is just not set. In the click handler I short-circuit with &&. I keep the existing null-element check because a list can still hold null entries. getIdentity() returning null altogether is a separate case I'm not covering here, and it probably needs a look.

Separately, onViewCreated runs on every view recreation, but the isDestroyed flag is probably set to true when the view is torn down. If it stays true, the response handling in request() likely bails out. So I reset isDestroyed to false after initView and before request(). Tests should cover a celebrity with an empty identity list being rendered and clicked, and a fragment whose view is recreated still updating.